The commissioning wizard screens are full of explicit casts on the result of findViewById, such as (Button), (TextView), (EditText) and (ImageView). With a current Android SDK, findViewById is generic and returns the type that is assigned, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The redundant casts should be dropped across the commissioning activities, including the constant-zones screen, without changing any behaviour. The same buttons must still be found and wired to the same click listeners, and the zone title must still update.

In the constant-zones activity, onCreate fills zoneButtons[1] through [10] with findViewById on the per-zone button IDs, then gives each one the activity as its click listener. It also looks up buttonBack and buttonDoneNext through a reused local Button and wires those too. Further down, showZoneTitle fetches txtTSTitleString as a TextView and appends the zone number to the instruction string. Every one of these lookups has an explicit cast. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, whether that is an element of the Button array, a local Button, or a local TextView. The casts do nothing except draw warnings.

Casts could be left in and the warnings suppressed, but that keeps the clutter and hides real problems. Removing them is the cleaner choice, and it matches the style already used elsewhere, for example the uncast buttonBack lookup in the num-zones screen. Runtime behaviour should not change. The inferred generic still casts at the assignment, so a layout whose ID points at the wrong widget type fails with a ClassCastException the same as before. A missing ID still gives null and a crash at the first setOnClickListener. The comment saying that every index from 1 to 10 must be filled stays true, because the loop from 1 to 10 still dereferences each slot.

This is a sweep, so I'm applying the same edit to the sibling screens: num-zones, fresh air, dealer PIN, dealer phone, launch and password. That covers Button, EditText and ImageView fields and locals alike. The project probably needs its compile SDK at 26 or later for the generic signature, which I should confirm in the build configuration. No new test logic is needed. A smoke test that each screen inflates, and that the back and next buttons and zone buttons respond, would confirm the wiring still works.